The QA activities carry small readability problems: vague local names like `s`, `data1` and `view2`, redundant casts, `== true` comparisons, ternaries used to flip booleans, and magic layout values. This is a cleanup request so the code reads clearly, with no change in behaviour.

In the photo-delete activity, the bundle's `qaPostAnswerData` string is read into a local named `s` and handed to `JsonUtils.fromJson` to build a `QaPostAnswerData`. After that, `picLists` and `picIdList` point at that object's lists. The name `s` says nothing, so I rename it `json`. It is a local that is used once, so the rename changes no behaviour. The existing comment about shared lists stays true. I leave the missing-key and null-parse paths as they are, because a naming pass should not bring in new handling.

The other QA screens need the same kind of cleanup. Rename `data1` and `view2`. Drop the casts on `findViewById` and `getDrawable`. Write `isSelect = !isSelect` in place of the ternaries, and replace `-1` with `MATCH_PARENT`. In the restaurant-pic adapter, `position` can replace the copy `j` only if `position` is effectively final. I still need to confirm that in the method signature before I compile. There is no new behaviour to test. Existing flows for photo delete and restaurant selection toggling should still pass.